The callback method `onFinished(boolean isException, Object ...)` has a differently named second parameter in almost every presenter and view: `content`, `obj`, `error`, `stamp`, `exception`, `response`, and so on. This is confusing and misleading. Every override should use one consistent, neutral name so readers stop guessing what the value means.

In WashTaskPresenter there are five anonymous callbacks. Each one overrides `onFinished(boolean isException, Object content)` with an empty body. In the sibling classes the same override calls that parameter `obj`, `result`, `errorCode`, `stamp`, `exception`, `response`, `error` or `errorResponse`. Names like `error` or `exception` suggest the value is always a failure, which probably isn't true, since `isException` already carries that flag. Using `content` here hints at a payload that may not exist. Java ignores parameter names when matching an override, so nothing behaves differently.

I'll rename the parameter to `data` in all five overrides in this file, and do the same across every other implementer. That gives the whole codebase one neutral name. I'm renaming rather than removing, because the interface signature stays as it is. The bodies are empty, so nothing refers to the old name and there's no risk of a missed reference. The compiler is enough to check this, and there's no runtime behavior for a test to pin down. The interface's own declaration probably should use `data` too, and that still needs a look.